The automatic preview fetch sometimes hangs for the full ten-minute timeout even though the data transfer already finished. If the completion or error callback fires before the fetching thread starts waiting, that signal is lost and the run sits idle until the timeout. It should return as soon as the transfer ends, however quickly that happens, and still give up after ten minutes.

Right now the run sends the transfer message via sendeDatenuebertragungNachricht and only then takes automatischerAbrufLock and calls automatischerAbrufBeendet.await(10, TimeUnit.MINUTES). The two callbacks that end a transfer lock, call signalAll and unlock. A Condition has no memory. If a callback runs in the gap between sending and await, signalAll wakes nobody and the waiter blocks for the whole timeout. A spurious wakeup can also end the wait early. The usual fix is a guarded wait: keep state under the same lock and loop on it.

I'm adding a boolean abrufBeendet. I reset it to false under the lock before sending the message. Both signalling paths set it to true before signalAll. The waiter loops while it is false and time remains, using awaitNanos with a ten-minute nanosecond budget so that wakeups don't restart the clock. The reset has to happen before sending, otherwise a fast callback could set true and then be cleared. The interrupt handling and the code after the wait stay as they are. A test should fire the completion callback synchronously, inside sending the message, and check that the run returns right away. A second test should check that with no callback the wait still ends at the timeout.